When the refund result screen is opened through its `createIntent` helper with an order id, the screen acts as if no order id was given. It then cannot load refund details by order. The id should reach the screen intact. The refund-detail request should also stop being tied to the screen after it closes.

`createIntent` stores `oid` under `KEY_ORDER_ID` as a String. The screen treats `orderId` as a long and compares it to -1L, so it probably reads the extra as a long with -1 as the default. A String extra under that key comes back as the default. The check `!StringUtils.isEmpty(refundId) || orderId != -1L` then sees no order id. When only the order id was supplied, no request is sent at all. The order id is simply dropped. I'd rather convert the value with `Long.parseLong` at the point where the intent is built than change how the screen reads its extras. Other callers may already pass a long under the same key, and this keeps their path unchanged.

`parseLong` throws on a null or non-numeric `oid`, so the call sites of `createIntent` still need a look to confirm they always pass a numeric string. Separately, `getRefundDetail` currently runs with no link to the screen's lifecycle. Chaining `.with(this)` before `toObservable()` presumably binds the request to the activity, so a late response does not land on a screen that is already gone. A test should build the intent from a numeric string and check that the extra is stored as that long value. It should also check that a refund-detail request goes out when only the order id is provided.